Picking a joined (linked) notebook on the notebook sheet over home should make home list that notebook's notes. Today the query that emits the notebook rows fails when a row's value is NULL, such as a notebook with no stack. Such rows should simply be left out.

In QueryBuilder, the observable path runs the query in Observable.fromCallable, turns the result into a List<R> with toList(converter), and then flattens it with flatMapIterable. When a row's converted value is null, the list holds a null. This happens for a notebook with no stack, whose stack column is NULL. An RxJava observable cannot emit null, so the stream errors out. That is probably why picking a joined notebook on the sheet over home does not list its notes at home.

I could guard each converter or each caller, but one fix at the list boundary covers every query that goes through this method. So I drop nulls from the list with removeAll(Collections.singleton(null)) before it is flattened. This needs the list that toList returns to be mutable. It looks like an ArrayList, but I should check. The test should join a linked notebook, pick it on the sheet over home, and assert that home lists its notes.